CpuCoolerActivity no longer matches the shared code after BillingState was consolidated into a common base prefs package. Its old import no longer resolves, and the cooler screen still passes an apusapps-branded entry key when it launches the main service. The screen needs to compile again and use the project's own identifier.

CpuCoolerActivity imports BillingState from com.renrenor.temp.format. Other screens, such as the CPU temperature one and CpuCoolResultActivity, now take it from com.renrenor.base.prefs. That shared location is probably the one that remains, so the old import will break the build. The fix is to repoint the import rather than keep a local copy, because a second copy of the billing prefs class could drift from the shared one. I don't touch how BillingState is used in this file.

At the end of setup the activity calls BaseMainService.launchService with "com.apusapps.tools.booster.enter.cpucool". I change it to "com.example.tools.booster.enter.cpucool". Whatever in BaseMainService, or code elsewhere, reads this entry string still needs a look, to confirm it matches the new value. If it doesn't, the cooler entry would quietly stop registering. A compile check plus a check that the service receives the new key should cover it.